In Settings, tapping "Add my vehicle" should open the vehicle edition screen and let a user pick a brand, then a model, then a colour, before reaching the motorization question ("What powers your car?"). Today this flow is not wired up in the app's own dependency setup: the edition activity and its step view models are not provided, so the screen cannot be driven end to end. I want the flow to work from the Settings tab, and a test proving that each choice the user makes is actually stored on their vehicle by the backend.

The settings test currently has a `tap` helper typed to `BottomBarActivity`, so it can only click nodes on the home screen. The only vehicle test checks that "My vehicle" starts `VehicleSummaryActivity`. Nothing covers the add-vehicle path. On the production side, the edition activity's members injector takes a `MaintenanceCallbacks` instead of the `CommonNavigator` the activity field expects. The activity base also goes through component-manager types whose names are unclear. The brand, model, colour and motorization view models are not in `ProfileScreens.viewModels`, so the edition screen cannot get its step view models.

So the fix is wiring rather than feature logic. First, the injector should take a `CommonNavigator`, and `ProfileScreens` gets an `inject` overload for `VehicleDetailsEditionActivity`. Second, the four view models go into the map. Third, the activity-level component implements the edition component and Hilt's creator entry point, because the steps probably use `hiltViewModel()` inside a navigation graph. That entry point should hand out the same factories, not a second parallel set. Reusing the existing `ProfileScreens` pattern keeps it consistent with how the vehicle summary is handled.

For the test, I widen `tap` to take any `Activity` so the same helper works on the edition screen. I seed `vehicle_brands` with Renault (b1) and `vehicle_models` with Clio (m1, brand b1). Then I tap "Add my vehicle" and build the edition activity from `nextStartedActivity` with Robolectric. From there I tap "Renault", "Clio" and "Black", and wait with `awaitText` for "What powers your car?". Waiting for that text matters: the colour selection is sent asynchronously, and the next step only appears once it has gone through.

The assertion should check what the backend stores, not what the UI shows. I read `vehicles[user.uuid]` and check `brand_uuid`, `model_uuid` and `color_hex_code` against b1, m1 and #000000. That proves each step really persisted. It assumes "Black" maps to #000000, and I should confirm that in the colour list the backend serves.